The profile presenter is hard to read and maintain. Its scheduler, subscription and logging calls go through unclear short names such as `n0.b.v.b.a.a()`, `.y`, `.I`, `.a` and `a.c`, so nobody can tell what thread work runs on or what gets logged. It should use the standard RxJava scheduler and subscribe calls and Timber logging, matching the other presenters, with the same profile-loading behaviour.

Today `loadProfiles` takes `mAppProfileController.observeAllProfiles()` and chains three calls with unclear names. By their arguments, they appear to set the observation thread, set the subscription thread and subscribe a `ProfileCallback`. The callback overrides `onSuccess`, and `onError` passes the throwable to an unclear `a.c`. I replace these with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Timber.e(e)`. I keep the same call order so the threading does not change.

`ManagedObserver` is being moved to the observer-style callback in the presenters changed alongside this one, so `ProfileCallback` has to override `onNext` instead of `onSuccess`. That also fits an "observe all" source, which can probably emit more than once. The body stays as it is: an empty list shows nothing and keeps the earlier profiles, and a non-empty list marks the stored `profileId` as selected. Other presenters need the same treatment, including return types that now name `io.reactivex.Observable`.

A test with trampoline schedulers should check three things:
- A non-empty emission reaches the view with the stored profile selected.
- An empty emission leaves the view untouched.
- An error is logged without crashing.